The trace and metric tasks build log messages behind a `logEnabled` flag on `Trace`, but each message is formatted and then thrown away, so nothing is ever logged. This is wasted work, and the flag is misleading. The dead formatting and the flag should go, with the tasks simplified. The envelopes each task produces must stay exactly as they are now.

In `TraceMetricTask.run`, the method first copies `trace`, `metric` and `sessionIndex` into locals. When `trace.logEnabled` is set, it calls `String.format` with the metric name and duration, and again when it drops sessions, but it never uses either result. The formatting still runs, including the null-duration handling, and has no effect. The other tasks follow the same pattern. I could pass these strings to a real logger instead, but that would add output nobody asked for. I will drop the dead calls, the local aliases and the `logEnabled` field and constructor parameter on `Trace`.

Removing the parameter means every `Trace` construction needs updating, including `MetricTasksTest` and `RateLimiterTest`. The network, gauge and limiter tasks should get the same cleanup. Their field names can then match their constructor arguments. Everything else stays as it is. With sessions disabled, `metric.sessions` is still set to null on the caller's object. `processState` is still written onto the `appInfo` shared with the trace. A disabled config still drops the metric. Tests should pin down the envelope contents: sessions cleared when disabled, `processState` equal to the session index, and nothing logged when the config is off.